ManagerTest builds its fake phone storage in setUp with its own copy of the code in MakeCloneTest.prepareDevice. It also copies the clone asset file in its own way, with InputStream.transferTo. That method may not be there on every Android or JDK level the tests target. The two test classes should share one way to set up storage and copy files, so they cannot drift apart.

Right now ManagerTest.setUp makes a "sdcard/Android/data" folder under java.io.tmpdir. It deletes it with FileUtil.DeleteFile, creates it again, and points ShadowEnvironment.setExternalStorageDirectory at it. This is the same code that MakeCloneTest.prepareDevice runs. The comment on prepareDevice says the storage path has to stay the same between tests, because FileProvider keeps the roots it first saw. That rule breaks quietly if one copy changes and the other does not. ManagerTest also copies plugin_32.pro into the cache with transferTo. MakeCloneTest already has a copy helper that loops over an 8192-byte buffer.

I will move the storage setup into a public static helper in MakeCloneTest and call it from both prepareDevice and ManagerTest. I will also make copy public and use it in ManagerTest. Then the imports for ShadowEnvironment, FileOutputStream and InputStream in ManagerTest are no longer needed. I could call prepareDevice itself, but it also grants permissions, sets a connected network, and installs a package through the shadow package manager. ManagerTest sets up its own installed package, so I split out only the storage part. ManagerTest now depends on a test class in the ui.Home package, which is fine for test code. There is nothing new to test. The existing ManagerTest and MakeCloneTest should still pass, with the clone file still written to the external cache folder.